Several names in the board screen and its controllers say something different from what they hold. That makes the puzzle and review code hard to read and easy to misuse. MyApplication.puzzleCount is really the index of the open game file. BoardController.colorMode holds the board-rotation preference. MainController.pendingCount holds the square-colour index. getEngineAnalysis is used to get the position string passed to analysis. These names should say what each value means, so readers stop needing comments to decode them. Behaviour, stored preferences and saved progress must stay exactly as they are now.

Reading MainBoard, I keep tripping over names that contradict their use. MyApplication.puzzleCount is never a count. It is always used as an index into MyApplication.gameFiles: to fetch lastGame, to fetch detailsGrid in isPuzzleActive, toggleFavorite and the review check, and as the FILE_NUM extra in openLevelDetails. The comments around it already have to explain that. BoardController.colorMode is set from the key_board_rotation preference, both in onCreate and in loadPreferences. MainController.pendingCount is set from key_color and then used to index lightSquareColors and darkSquareColors in onResume. Its own doc comment in MainController already calls it the index of the board colours.

The cause is simply naming. None of these values is wrong. Their names describe something else, and the comments compensate. I want the names to carry the meaning: currentFileIndex for the file index, rotationMode for the rotation, and colorIndex for the colour index. getEngineAnalysis is only used to produce the fen that goes to the analysis intent and to controller.analyzePosition, so it probably returns the current position string. I rename it getCurrentFen. I should still check its body to be sure that name is accurate.

I could leave the names and add more comments. But the comments are already there and the confusion remains, because every call site reads wrongly. I could also add new names as aliases and keep the old ones deprecated. For mutable static fields like puzzleCount and colorMode, that means two variables that can drift apart. So I rename outright and update every reference in one go. The comments that mention the old names change with them, for example the note in onResume that contrasts the background colour with pendingCount.

The same work reaches beyond this file. MainController.openPgn and selectFile take a parameter called puzzleCount or puzzleId that is really a file index, and they write MyApplication.puzzleCount. Its dbHelper field holds pgnController.state, not a database helper, so savedState fits better. BoardController.onMove reads the file index and has opaque parameter names, board2 and pd, which become board and promotion. The selection method's badMove return value is really a result code. GameLoader's onFileNotFound parameter is a missing path, and MyApplication.appBuild is used as an icon. Tests that read MyApplication.puzzleCount, in BoardJobsTest and SettingsJobsTest, must switch to the new name or they will not compile. I also need to search the rest of the project for the old names, including any other activity that writes the file index.

For edge cases, this must be a pure rename. The preference keys key_board_rotation and key_color stay the same strings, so stored settings keep working. The bounds checks against gameFiles.size() and the 1-based to 0-based adjustments around detailsGrid stay as they are. Anything that refers to these fields by string, such as reflection or saved state keyed on a field name, would break silently, so I should check that nothing does.

Tests should show that behaviour is unchanged. A correct move in a puzzle should still mark detailsGrid for the current file index, and the next game should still open. Changing key_color should still pick the matching square colours on resume, and changing key_board_rotation should still rotate the board. The existing job tests exercise these paths, so they need to compile against the new names and pass as before.